Receivers are tracked in a list shared by every instance of the broadcast receiver service, but unregistering always goes through the calling instance's own context. A receiver registered through one context and unregistered through another silently stays registered and leaks. Also, unregistering directly leaves the receiver in the shared list. Unregistering should really detach the receiver from the context it was registered with and drop it from the list.

Today `broadcastReceivers` lives in the companion, so it is shared across instances and contexts. `unregister` always calls `context.unregisterReceiver` on its own instance's context. If another instance registered the receiver, that call throws, the empty catch swallows it, and the receiver stays attached to the original context. `unregister` also never touches `broadcastReceivers`, so a direct call leaves a stale entry. That entry later makes `register` try to replace a receiver that is already gone. I'll keep a companion-level map from receiver to the context that registered it. `unregister` removes the receiver from that map and uses the stored context, falling back to its own context when the receiver is unknown. It then removes the receiver from the list.

Once `unregister` changes the list, the duplicate-class loop in `register` can't walk `broadcastReceivers` directly. It probably calls `unregister` on the old receiver inside that loop, which would now cause a concurrent modification. So the loop walks a copy. The later removal of `oldReceiverToRemove` then does nothing, which is harmless. The comment needs updating to match. Tests should check three things. First, registering through one instance and unregistering through another calls `unregisterReceiver` on the first context. Second, after `unregister` the receiver is gone from the list. Third, registering a second receiver of the same class replaces the first without throwing.